Several activities compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 19, 21 and 26. Readers have to remember which Android release each number stands for. Lint also flags these as magic numbers, and the version gates are hard to audit. This shows up in the notification-permission helpers, the fragment-manager workaround, and the install-permission checks in the about screen. I want every such check to say which Android version it means, in the standard named form. Runtime behavior must not change on any device: the same branches should run at the same API levels as today.

Right now IndexActivity gates several things on raw API numbers. invokeFragmentManagerNoteStateNotSaved returns early when SDK_INT is below 11. isNotiPermissionOpen only queries NotificationManagerCompat importance at 26 and above. The settings-opening method checks four cases in order: 26 and above, 21 and above, exactly 19, then 9 and above, and each launches a different settings intent. NiuIndexActivity has the same below-11 guard. AboutActivity checks canRequestPackageInstalls at 26 and above in two places. The logic is correct. The only problem is readability, because the numbers carry no meaning on their own.

I'll replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 26 becomes O, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 9 becomes GINGERBREAD. These constants are compile-time ints with exactly those values, so I keep every comparison operator as it is. That matters most for the KITKAT branch, which uses equality, not greater-or-equal. Turning it into a range would change which intent API 20 devices get. API 20 currently matches none of the 26, 21 or 19 branches and falls through to the 9-and-above branch, and that should stay so. I'm not restructuring the if-chain or collapsing branches below the minSdk, even where some may now be dead. That would be a behavior-level cleanup, and it belongs in a separate change.

Other activities probably have the same pattern, so I'll search the project for SDK_INT compared to integer literals and convert them the same way. A test can only pin down that branch selection is unchanged. A Robolectric run at API levels 19, 20, 21 and 26 would check that the settings method builds the same intent action and extras for each, and that isNotiPermissionOpen only consults importance at 26 and above.